The offers screen misbehaves in several small ways. If an installed app fails to open, its reward countdown keeps running. Offline, the loader spins forever behind the error. Offers with no app package, such as web pages or videos, never appear. The AdGem callback stays registered after the view goes away. These should all be fixed.

In OfferFragment, when an offer's app is installed, I start countDownopenAppRw and launch the app through getLaunchIntentForPackage. If the launch throws, the catch block does nothing, so the timer runs as if the user opened the app. Cancelling it in that catch is the narrow fix. The network check's else branch shows the error dialog without dismissing the Loader, so I dismiss it there. The filter that builds newArrayList only adds items inside the branch that checks for an app. An offer without an app falls through and is dropped. I add an else that keeps it, because such offers can't be "already installed".

For the AdGem callback, onCreateView registers it again each time a view is made. So the place to take it back is onDestroyView, not onDestroy, or registrations pile up across views. OffersActivity needs the same fixes, and MainActivity needs the AdGem one. Tests should check three things: web or video offers get listed, the loader is gone when offline, and a failed launch earns no reward.